The author screen's image target is built on an `ImageTarget` base class and a `Marker` transition type that are not Glide's real API. It also sets EasyBlur options through unreadable fields (`IL1Iii`, `ILil`, `I1I`, `Ilil`). The target should sit on Glide's normal target and transition types, and the blur should be configured through EasyBlur's named bitmap, radius, scale and policy properties. The avatar and blurred header must keep working, with the same settings, and the code should be readable.

`AuthorImageTarget` extends `ImageTarget<Drawable>` with `Int.MIN_VALUE` for both dimensions. Its `onResourceReady` takes a `Marker<in Drawable>?` transition. When the resource is a `BitmapDrawable`, it puts the bitmap into `ivAvatar`. It then builds an EasyBlur builder and sets four oddly named fields: source bitmap, radius 10, scale 0.1111111111111111f, and `RS_BLUR` policy. Finally it calls `blur()` to get the header bitmap. Those base types and field names are unclear and don't match Glide or EasyBlur as used elsewhere. Sibling targets such as `BookCoverBlurTarget` and the popup target in `AppPopDialog` are moving to `CustomTarget` and `Transition` at the same time.

So I'm moving the base class to `com.bumptech.glide.request.target.CustomTarget<Drawable>` and the transition parameter to `Transition<in Drawable>?`. The override has to match `CustomTarget`'s signature exactly or it won't compile. I keep the constructor arguments, the empty `onLoadCleared`, and the `BitmapDrawable` guard, so other drawables still leave both views untouched.

The blur builder gets `bitmap`, `radius`, `scale` and `policy`. I keep the literal 0.1111111111111111f rather than writing `1f / 9` like the book-cover target does, so the value stays exactly the same.

Anything that creates or clears this target probably needs a look for the same `Glide.with(...).into(...)` and `clear(...)` naming. A test should check three things:
- a `BitmapDrawable` result sets the avatar bitmap and calls `blur()` with radius 10, scale about 1/9 and `RS_BLUR`;
- a non-bitmap drawable changes neither view;
- clearing the load does nothing.